initDom, which runs once the page's DOM exists, calls UIController and UIEventStateMachine methods whose names don't match the controller and state machine as they stand now. Other callers have been moved over already. It should mark UI init as done and run the current startup steps so the project builds and starts cleanly.

Today initDom calls setDomInitialized(true) on UIEventStateMachine. It then calls initUiState and initCallbacks, followed by initReceivers, initNotifications, APIAgent.initPlatform, initHandlers and initSettings. Call sites elsewhere are moving to the current API at the same time: isInCallState and isMcDataEnabled become isUiInitDone and isCdeInitDone, getSessionState becomes getState, and the log setters become setLogToFile, setLogToConsole and sendLogCollectionState. initDom still uses the old names. So I switch the flag to setUiInitDone(true). I replace the three old UIController calls with sendPlatformVersionInfo, onAppUiReady and setDeviceOnGsmCall.

I keep each call in its slot and don't reorder anything. The init flag is still set first. APIAgent.initPlatform still sits between the UI-ready step and the GSM-call step. initSettings and the density lookup after it stay as they are. These replacements are not just renames, so I still need to confirm that nothing else depended on the receivers, notifications or handlers being set up in initDom. I also need to check that setDeviceOnGsmCall is harmless when no GSM call is active. A test should pin down that isUiInitDone() is true once initDom returns, and that the UIController steps run in this order before initSettings.